The player screen's follow/unfollow toggle for a player no longer matches the favorites and analytics code it depends on, so this part of the player feature does not build. The follow API now expects a plain team id instead of a nullable one. The favorites state has renamed its "toggle in progress" marker. The favorite-player analytics events have renamed their source field. The toggle should work against these current shapes and behave as before: flip the follow state on success, clear the in-progress marker either way, and report analytics from "player_screen".

handlePlayerToggle reads wasFollowed and calls followFavorite.unfollowPlayer or followPlayer with the player id, team?.id and linkedProgramIdForFavoriteDelta(). After the call succeeds, it rewrites playersByTeam so that player's isFollowed is the negation of wasFollowed, and it clears pendingPlayerId. It then sends FavoritePlayerRemoved or FavoritePlayerAdded with source = "player_screen". The catch path logs the error and clears pendingPlayerId on the old state. The other call sites for followPlayer and unfollowPlayer now pass non-null strings, the events take triggerSource, and the loading field is now called playerLoadingId, so this extension falls behind on all three.

I am keeping the handler's logic as it is and only adapting it at the boundaries. When there is no team, the player is followed with an empty team id, using team?.id.orEmpty(). That matches how MyFavoritesViewModel now calls the API and how this same handler already sends "" for the team id in analytics. I could map a missing team to null or add a nullable overload, but that would push the nullable contract back onto the API the other callers just moved away from. I leave linkedProgramIdForFavoriteDelta() unchanged, but I should check that its return type fits the new parameter, because DetailsViewModel has to call orEmpty() on its own program id.

A test should pin down several things. With team == null, the follow call receives "" as the team id. On success, isFollowed flips and playerLoadingId is null. On failure, the previous list stays and only playerLoadingId is cleared. The analytics events carry triggerSource "player_screen" and are skipped when the player is not found.